In Get_Command_Num_Audio, the local that holds the command number minus one is named Avg_num. It has nothing to do with an average, which misleads anyone reading how 1..256 is split into four base-4 digits. Give it a name that says what it holds: a zero-based version of Command_Num. The digit values and the audio output must not change.

The method subtracts one from Command_Num to get a zero-based index. It then takes the digits with /64, %64/16, %16/4 and %4, adding one to each, and feeds them to Num_To_Audio_Command_NumBit. The Chinese comment already says counting starts from 0, and the block comment describes 100 becoming 99. The variable name Avg_num contradicts both, so the fix is a pure rename to Zero_based_num in its declaration and its five uses.

I am not changing the arithmetic, the digit order, or the behaviour the comment describes above 256, where the first digit goes past 4, its buffer is null and concatAll throws. That is outside a naming cleanup. Since the variable is local, nothing outside the method refers to it, but I would still search for stray uses. A test should pin that inputs such as 1, 100 and 256 produce the same byte sequences as before, with 100 still giving digits 2, 3, 1, 4.